The TV backlight add-job test also covers switching the backlight's limit on from the control screen's settings. That part only calls performClick on the settings button and the limit switch, which works even when a control is hidden or has no size, so it does not prove a person could reach the limit switch. The limit flow should be checked where the test starts from the program's launch and confirms that each control is actually shown. This add-job test should then cover only adding the light and controlling it from its device-list entry, so the same behaviour is not tested twice.

The limit test in this class signs in as tv3@example.com and joins the app through TvV1ApplicationImp with H6179 and goods type 12. It takes the light at A4:C1:38:66:12:36, opens AdjustAcV1 through TvJobs.control and clicks btn_setting. It then checks that the next started activity is LimitSettingAc, builds that activity from the intent and clicks limit_switch. Finally it waits until the protocol's 0x0E state has its first byte set to 1, which means the 33 0E 01 frame reached the backlight. The weak point is that performClick on a view found by id says nothing about whether that view is visible or laid out with a real size.

The new shown-controls suite runs from HomeActivity with a tall screen qualifier and has a shown() check that needs isShown and a nonzero width and height. It already imports TvJobs, AdjustAcV1 and LimitSettingAc, so the limit flow probably belongs there, with visibility asserted before each click. I would rather move the test than add visibility checks here. This class builds activities directly and is about adding the light, so keeping a second copy of the limit flow would only duplicate work.

In this file I drop the limit test, the LimitSettingAc import, and the class javadoc's mention of the limit. Intent, Robolectric, shadowOf and assertEquals may now be used only by the other tests, so whether those imports are still needed needs a look. The relocated test should assert that btn_setting and limit_switch are both shown before they are clicked. It should also check that LimitSettingAc is the activity started, and that the backlight's 0x0E state ends with its first byte at 1.